When the test harness launches the app again, which stands for a fresh install, the activities from the previous launch stay alive and keep collecting the app's static flows, so one test can disturb the next. Tearing down a screen is also unreliable when it has already closed or been destroyed, as the link code input screen now does after a code is made. Every launch should start clean, and teardown should work from any lifecycle state.

Right now `launch` starts the server, resets file provider roots and opens the launcher activity, but nothing ends what an earlier launch opened. `controllers` belongs to one `StartApp` instance, so a new instance has no record of the old activities, and they keep reacting to shared static state. To fix this I'll keep a static list of controllers from the newest launch, add each new one to it when an activity starts, and at the top of `launch` end them all and clear the list. The per-instance `controllers` list stays as it is, because tests use it for their own teardown.

Ending an activity needs care. `CreateTabTest.reset` currently chains `pause().stop().destroy()` with no checks, which probably breaks once an activity is no longer resumed or is already destroyed. With `CreateLinkCodeActivity` now finishing itself after a code is made, that case is real. So I'll add a public static `end` that reads the lifecycle state once through the existing `state` helper. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys unless it is already DESTROYED. `reset` will call it. Tests should check that a second launch destroys the first launch's activities, that `reset` succeeds after the link code screen has closed itself, and that the link code input screen ends up finishing.